When the rank card is bound with an empty banner list, the first card keeps whatever visibility and content it had before. Recycled view holders can therefore show a stale banner from another item. With no banners, the first card should be hidden, just as the second card is when there are fewer than two banners.

Today bindData in RankViewHolder handles the first card only inside the branch where bannerInfoList has at least one entry. That branch makes cardLayout1 visible, fills it, sets its tags and binds the stat sign. When the list is empty nothing touches cardLayout1, and the comment documents that it keeps its previous state. Because RecyclerView reuses holders, a holder that once showed a banner goes on showing it, with old tags, for an item that has none. The second card already hides itself when there are fewer than two banners, so the fix is an else branch that sets cardLayout1 to GONE. This is simpler and more consistent than resetting the card's contents or tags.

I'll also update the comment. The other RankViewHolder's bindBanners has the same gap for rlCard1 and gets the same fix, plus the VdsAgent visibility notification. A test should bind one banner and then an empty list, and check that card 1 ends up GONE.